The push service's scheduled-task interface has the name TimerTask2. The name is unclear, says nothing about its role, and sits awkwardly beside the standard java.util.TimerTask. Anyone reading TimerManager or the task classes (InitTask, ConnectTask, HeartBeatTask, DeviceInfoTask, AppRegisterTask) has to guess what it means. The interface should carry a descriptive name that marks it as the contract for the push service's timed tasks. Behaviour must stay exactly the same: scheduling, rescheduling and cancellation all work as they do now.

TimerManager keeps its scheduled work in an ArrayList typed to TimerTask2. It walks that list in several places: one loop skips null entries, an Iterator-based pass does the cancelling (its comment says the connect (1) and device info (0) tasks are exempt), another loop finds a task by getTimerCode() and calls executeOnTime() and setNextTaskTime(), and a lookup reads getLastTaskPeriod(). getTimerTask builds a concrete task per timer code, for example DeviceInfoTask for code 0. None of this logic is wrong. The trouble is only the interface name, which gives no hint of its purpose and reads like a stray companion to java.util.TimerTask.

The plan is a pure rename to PushTimerTask, in the same com.cocos.push.service package. I am not merging the interface into java.util.TimerTask, because the manager relies on methods such as getTimerCode, executeOnTime and setNextTaskTime that the JDK class lacks. That option would mean redesigning how scheduling works, not just clarifying a name.

Inside TimerManager, every reference changes: the field's generic type, each loop variable, the iterator type, and getTimerTask's return type and local variable. Each implementing class (InitTask, AppRegisterTask, HeartBeatTask, DeviceInfoTask, ConnectTask) must declare the new interface. In ConnectTask I am also switching PushLog.debug to PushLog.d, which probably follows a logging-method change elsewhere and should be checked. Other callers of getTimerTask or the old type probably exist, and I need to search the project for them. No runtime change is intended. A test should confirm that getTimerTask still returns the right concrete class for each timer code, and that the cancel pass still keeps codes 0 and 1.